After a dropped speaker connection, the app reconnects and the dashboard comes back. That is all the reconnect test checks. It does not catch an earlier GATT link being left open next to the new one. I want the test to require that exactly one link to the speaker is open afterwards, because leaked links can waste resources and confuse the stack.

Right now ReconnectTest waits until DashboardHomeFragment is showing and Speakers.main().isRetDevInfosFound() is true, then checks that the reconnect title text has gone. Those are screen and device-state checks only. If the app opened a fresh GATT link without closing the one from the failed attempt, the test would still pass. StandInBluetooth.gatts(speaker) probably returns every BluetoothGatt the app has opened to that speaker, and Robolectric's shadow of each one reports isClosed(). So I can count the links still open and require the count to be exactly 1.

Requiring exactly one open link covers both failure modes. A leaked earlier link makes the count higher, and a missing active link makes it zero. I will not check that the first GATT in particular is closed, because the number of attempts may vary. Counting open links is robust to however many retries happen before the reconnect succeeds. The assertion goes after the existing runUntil, once the dashboard has loaded. It needs static imports for assertEquals and shadowOf. If it fails, the app's reconnect path needs a look to see whether it closes the old link.